TapToStartActivity and the app's other screens extend a base activity class with an unclear name, `o_2`, and call cryptic methods on it. Readers cannot tell what the screen inherits. Every activity should clearly build on the standard AppCompat activity so the code is readable and maintainable.

TapToStartActivity currently imports `e.o_2` and extends it. The name says nothing about what the base provides. The launch screen needs the usual activity lifecycle and also listens for the "ACTION_CLOSE" broadcast that ExitActivity sends. The other screens have the same problem: ExitActivity, SplashActivity, ChangeConsent_Activity, PrivacyPolicyActivity and the tool screens all extend `o_2`. Some of them also call `x(...)` and `v().a0(true)` for their toolbars. I am treating `o_2` as an AppCompat activity base, so the right move is to extend `androidx.appcompat.app.AppCompatActivity` directly rather than rename `o_2` or wrap it.

For this file, the change is just swapping the import and the superclass. The rest of the class should still work if the inherited behaviour really matches. That still needs a check against any other members of `o_2` this class uses. Screens that set up toolbars also need their calls switched to `setSupportActionBar` and `getSupportActionBar()`. A test should confirm the launch screen still starts and still closes when ExitActivity sends "ACTION_CLOSE".